The one-key login integration in the driver app is labelled "FenroNia" throughout: the helper package and class, its callback interface, the config holder, method and field names in the login and splash screens, and several drawable and layout resources. The SDK underneath is the ShanYan one-key login SDK (com.chuanglan.shanyan_sdk), and the Chinese comments already call it 闪验. The mismatch makes the code hard to search and follow. Please rename everything to match the ShanYan name, with no change to how login, pre-fetching or the on/off switch behave.

Right now LoginActivity imports com.fenronia.util.FenroNiaUtils. It checks FenroNiaUtils.isOpenSY and FenroNiaUtils.bePrepared, together with a lastLoginType of 0 or 2, to decide whether to try one-key login. It builds the auth page theme through FenroNiaUtils.getCJSConfig with an anonymous FenroNiaCallBack, and passes FenroNiaUtils.getCJSLandscapeUiConfig as the landscape config. When openLoginAuth's listener gets code 1000 it hands the result to fenroniaLogin, which parses the token out of the JSON. On the splash side, LogoActivity runs initFenronia to fetch switch 900, which sets isOpenSY when paramvalue is "1". It also runs fenroNiaPre, delayed 100 ms, to pre-fetch the number: code 1022 sets bePrepared, and any result sets getFenroNiaResult so the wait loop in gotoLoginactivity can end. Every one of these names says FenroNia, while the SDK classes are OneKeyLoginManager and ShanYanUIConfig from shanyan_sdk.

There is no bug here, only a naming mismatch. I want the rename to be purely mechanical. The package becomes com.shanyan.util and the class becomes ShanYanUtils, with its ShanYanCallBack interface. FenroNiaConfig becomes ShanYanConfig. In the activities, fenroniaLogin becomes shanyanLogin, initFenronia becomes initShanyan, fenroNiaPre becomes shanYanPre and getFenroNiaResult becomes getShanYanResult, and in the util class the local mFenroniaConfig becomes mShanyanConfig. I keep isOpenSY, bePrepared, getCJSConfig and getCJSLandscapeUiConfig as they are. They already fit the SDK's vocabulary, and renaming them would only widen the change. I also leave the callback methods paswordLogin and registerGode alone, even though they are misspelled, because fixing spelling is a separate change from this one.

Other things have to move with the code. The util class moves to a new package directory, and the config class file needs renaming. The drawable fenronia_auth_bg and the layouts fenronia_demo_dialog_layout and fenronia_sms_psw_login need renaming as resource files, or the R references will break. The slogan call on the ShanYanUIConfig builder changes to setShanYanSloganHidden. I still need to check that this matches the method the SDK builder actually exposes. Anything else that references FenroNiaConfig.APP_ID or APP_KEY, probably the SDK initialisation in the application class, needs a look and an update too. After that, a project-wide search for "fenronia", case-insensitive, should turn up nothing, including in XML and proguard rules.

The edge cases come from static state. isOpenSY and bePrepared are static fields written by LogoActivity and read by LoginActivity. The rename must not leave two copies of the class behind, or one screen would write flags that the other never reads. getShanYanResult has to stay volatile, because the splash wait loop polls it from another thread.

For verification, the build has to compile cleanly. Beyond that, tests should pin down the existing behaviour. Switch 900 with value "1" turns isOpenSY on. Pre-fetch code 1022 sets bePrepared. When both flags are true and lastLoginType is 0 or 2, the login screen picks type 2 and, when no driver token is cached, opens the one-key page. A 1000 result from openLoginAuth reaches shanyanLogin with the token. Finally, the custom auth page should still inflate with the renamed layouts and background.